The companion trail dye recipe's grid-taking match and assemble entry points accept any plain Container and blindly cast it to a crafting grid. A non-grid caller would fail with a class cast error instead of being rejected up front. These entry points should take the crafting grid the recipe actually works on.

Today CompanionTrailDyeRecipe has two overloads, m_5874_ and m_5818_, that take a plain Container and cast it to CraftingContainer before handing it to assemble and matches. The doc comment itself admits they assume every caller passes a crafting grid. That assumption is checked only at runtime, so anything else fails with a cast error deep inside the recipe. The recipe is a CustomRecipe working over crafting grids, so the interface methods are meant to take a CraftingContainer. Declaring that type removes the cast and the now-unused Container import, and the type checker then enforces the assumption.

I am not adding an instanceof guard that returns false or an empty stack, because that would hide a misuse rather than prevent it. Other callers of these methods probably still need a look to confirm that they pass grids. A test should get the recipe through its serializer as a Recipe<CraftingContainer> and call m_5818_ and m_5874_ on a real 3x3 grid. It should cover a trail on its own not matching, a trail plus dye matching and giving the blended colour, the input trail staying unchanged, and any other item refusing the match.